The empty-string checks in the ad notice popup and several list item views call a string helper whose name says nothing about what it tests. The popup's "open a link" action for jump type 3 should also be clearer. It should open the link in the browser. When there is no link or no browser, nothing should happen.

The popup calls StringUtils.O000000o in two places. One decides whether the content text replaces the layout's default. The other decides whether a type-3 jump has a URL. Both call sites read as "is this empty", but the name is unclear. Many item view models and adapters make the same check through O00oOooO.O000000o. I am replacing all of these with StringUtils.isEmpty so each call site reads the same way. Those other callers need their imports updated too, and I still need to search for any I have not reached.

For type 3, I am routing the click through a small JumpUtils.openJumpUrl helper. It returns early on an empty URL and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so a non-activity context still works. It catches ActivityNotFoundException so a missing browser does not crash. Tests should cover three cases: empty content keeps the default text, an empty type-3 URL opens nothing, and a device with no handler does not throw.